The busyness bottom sheet configures its sheet behaviour and closes itself through calls with unclear short names such as m(), W0, V0, L0, J0 and B(). Nobody can tell what the sheet is set to do or how it closes. It should read in the standard Material bottom-sheet and fragment API terms, and behave the same.

Today, once the dialog shows, BusynessBottomSheetFragment takes the dialog's behavior through m() and calls W0 with STATE_EXPANDED, then V0(true), L0(false) and J0(false). The close callback from showBusynessView calls B() when bottomSheetDialog exists. The sibling sheets use the same pattern: StationListDialogFragment, FaresBottomSheetFragment, JourneyPlannerOptionsFragment and LineStatusBottomSheetFragment. From how they line up, W0 takes a state constant and is probably setState. V0 is probably setSkipCollapsed, L0 setFitToContents and J0 setDraggable. m() is getBehavior(), and B() is probably dismiss().

I am renaming each call to its named Material or fragment method and leaving the values and order as they are. That keeps the sheet expanded, skipping collapsed, not fit-to-contents and not draggable. The null guard on bottomSheetDialog before dismissing also stays. The other fragments and BusStopsMapActivity need the same renames so the names stay consistent. A test should check that, once the dialog shows, the behavior is in STATE_EXPANDED and is not draggable, and that the close callback dismisses the fragment.